The data view model's method names don't match the endpoints they call. getSettings reads the bank list, getRecord feeds wallet type queries, and submitWithdrawal actually changes gold. Callers in the wallet-turn screen and elsewhere read as if they do something else, which invites mistakes. Each method should be named after the endpoint it reaches, and callers should read truthfully.

In the wallet-turn screen, three calls go through viewModel2. getRecord(query) loads wallet types with query.type set to 3 in one branch. getSettings() loads the bank list. submitWithdrawal(request) sends a pricingId from selectedGoldId, which is a gold exchange. The view model's own comments warn that names differ from the endpoints and tell readers to go by the delegated call. The comment on TypeQuery likewise says it is passed to changeGold through getRecord. So the cause is naming, not behaviour.

I'm renaming each method after the endpoint it reaches, rather than adding more explanatory comments. That way the misleading javadoc can be deleted and call sites explain themselves. Here that means getWalletTypeList, getBankList and changeGold. The same renames ripple to the recharge dialog, the bank-binding screens, invite, album and goddess certification. Any other callers of the old names still need checking, because they will stop compiling. Behaviour should not change, so a test only needs to pin each renamed method to its API call, for example that getBankList still delegates to getBankList on the service.